When a secondary-index predicate puts a function call on the left of a comparison, as in extract_json(c, '$.x') < 5, the analyzer treats the function as if it were a constant and flips the comparison. Rows that should match are then filtered out of the scan. Only a left side that really is a constant, or folds to one, should cause the operator to be mirrored.

When the analyzer builds key bounds and filters from a search condition, it decides whether to mirror the operator by looking at the first child of the comparison. Right now any first child that is not an ExprNodeColumnDesc or ExprNodeFieldDesc counts as a constant on the left. A UDF call over a column, such as a GenericUDFBridge wrapping extract_json, is neither, so "json < 5" becomes "json > 5". The test for a plain constant on the left, such as 5 > c, passes only because its first child happens to be a constant. I want to invert the check: mirror only when the first child is a constant or folds to one. The class probably already has an extractConstant helper that does this folding, and reusing it keeps the rule the same as the one used for the right-hand side. Listing more "column-like" node types would miss the next kind of expression.

To pin this down, I'll extend the existing greater-than test. It keeps the constant-on-left case, where "5" > c must still accept 3 and reject 7. It adds a less-than whose left side is the bridged extract_json call over c and whose right side is "5", and checks that the row whose c value is "3" is accepted. Under the current code that case is mirrored to greater-than and the row would be rejected.